The poll tests in ChatJobsTest are unreliable. The stub backend lives longer than a single test, so polls left in the "voting" collection by one test show up when another test runs. A test then sees polls it never created, and its result depends on which tests ran before it. Separately, the wait helper only drains the main looper and never moves the app's clock forward, so work the app schedules for later may never run while a test is waiting for it. Each poll test should start with only the polls it adds, and waiting should let delayed work run.

Right now `currentPollsOfTheSocietyAreListed` and `voteIsStoredAndTheSharesShownAreTheBackendsCount` both write into `backend.store().collection("voting")` and then check what the poll screen shows. The backend comes out of `signIn(AppStart.boot())`, and it probably keeps its data from one test to the next, so each test also sees the polls earlier tests added. The results then depend on the order the tests run in. I want each poll test to empty "voting" before it adds its own poll. A small private helper `clear(JsonArray)` can do that by calling `remove(0)` until `size()` is 0. This works because `collection()` evidently hands back the live JsonArray (the tests already call `add` on it), so emptying it in place empties the store. I am only clearing "voting". `voting_option` and `vote` keep whatever earlier tests left in them. The vote assertion reads the shares that the backend reports, and I am relying on option ids such as "321" not colliding across tests. The complaints tests seem to be getting a similar per-collection `empty` step, so this fits that pattern.

The second problem is in `waitFor`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due on the scheduler clock. The real clock keeps moving, but the scheduler clock does not. Anything the app posts with a delay, such as a UI update posted after a network reply, can sit in the queue until the 5000 ms limit runs out. I will change each pass to `idleFor(Duration.ofMillis(50))` so the app's clock advances by the same 50 ms the thread sleeps. This needs an import of `java.time.Duration`. I am leaving the final `idle()` after the loop as it is.

The tests should confirm two things. First, the poll list shows exactly the seeded poll, whatever ran before it. Second, the vote test still finds the "Keep 10 pm" option at "50.00 %", and the stored vote for unit "11" points at option "321".